The common view-pager container fragment's binding types its `viewpagerContainer` field as a plain `RecyclerView`. Fragment code that needs to drive it as a pager cannot get at its paging behaviour without casting. The binding should expose that view with the correct pager type so the tabbed container works as intended and stays type-safe.

Today `FragmentViewpagerContainerCommonBinding` declares `viewpagerContainer` as a `RecyclerView` and takes a `RecyclerView` in its protected constructor, next to `tabs`, `titleBar`, `tvTitle` and `tvTitlePlaceholder`. The field's name and its pairing with a `TabLayout` show that this view is meant to be a pager. So the declared type does not fit how the layout is used. I am retyping the field and the constructor parameter to `ViewPager2` and swapping the import. I am not casting at each call site, because the binding should state the real view type.

The generated implementation class that calls this constructor probably needs to pass a `ViewPager2` as well. Its layout XML should declare that widget too, or binding will not match the inflated view. Several other bindings are being aligned with their layouts at the same time, for example `SwipeRecyclerView`, `EmojiAppcompatEditText` and `MoneyTextView`. Callers that used `viewpagerContainer` as a `RecyclerView` still need a look. A test should inflate the layout through the binding and check that `viewpagerContainer` is a `ViewPager2` that works with the tabs.